When the hourly reminder is tapped, the partner page only opens if the phone has a browser that serves Custom Tabs. On phones without such a browser the reminder leads nowhere, so the user never sees the partner page and the time they spend away is never paid on return. The partner page should open from the reminder on any phone, and the time away should still be paid when the user comes back.

The test for the hourly reminder, theHourlyReminderOpensThePartnerPageAndPaysTheTimeAwayOnReturn, calls earnTab() and then registers a fake Chrome through ShadowPackageManager. It adds an activity that handles ACTION_VIEW for http and https, plus a service that answers the Custom Tabs service action. Without that setup the flow probably fails. The app's way of opening the partner page seems to rely on finding a Custom Tabs provider, and that is an assumption a real phone does not always meet.

I want the partner page to open without depending on any other installed app. The likely shape is to show it inside the app instead of handing it to Custom Tabs. I will confirm that in the code that handles the reminder's tap. I am not adding a fallback chain such as Custom Tabs first, then a plain browser, then nothing. That keeps two paths alive, and each would need its own way of noticing when the user returns so the time away can be paid. One path that always works is simpler, and it keeps the reward logic in one place.

Once the app stops looking for a browser, the test no longer needs to fake one. The setup block comes out along with the ComponentName, Intent, IntentFilter and ShadowPackageManager imports it used. The alarm check that follows stays as it is. With no browser registered, the test should still show the reminder opening the partner page and the time away being paid on return. That proves the flow no longer depends on what else is installed.